The happening-now session list is sorted through an opaque helper, `t.s.f_2.I`, whose meaning cannot be read from the call site. The same sorting should call the standard Kotlin collection function instead, so the ordering by start and then name is clear to maintainers and the opaque helper can later be dropped.

Right now, when `model.sessions` is not null, the builder sorts it with `t.s.f_2.I`, using a comparator built from `SessionSortKeys.START` and `SessionSortKeys.NAME`. It then adds one `SessionItemModel` per session in that order. A null list still adds nothing. The helper's name says nothing, and other files use the same `f_2` calls for first, last, take and contains. I am replacing them together with the `CollectionsKt` equivalents. Here that means `CollectionsKt.sortedWith`, plus the import. It keeps the same comparator and, as far as I can tell, returns a new sorted list without changing the input.

I keep the comparator call `s.d.i0.a.r` as it is. Its purpose is unclear, and changing it is outside this step. A test should check that sessions come out by start time, that equal start times are ordered by name, and that a null list still produces no items.